Loading a symbol table from a file leaves the file handle open after reading. Separately, asking the table for an integer for a token it already holds creates a second entry instead of returning the existing number. Tokens should map to one stable integer, and loading should release the file.

The static loader in CPKSymbolTable opens a FileReader wrapped in a BufferedReader and reads lines into a new table. It returns the table without ever closing the reader, on both the normal path and the IOException path. I'll wrap everything after the reader is created in a try/finally that closes it. The existing catch that logs through CPKLog.writeToLog then still handles read failures. That is smaller than restructuring the method around separate streams.

In the numbering code, the synchronized block takes hashtable.size() as the next integer and inserts at that position. It never checks whether the token is already there. A repeated token would get a fresh number and unbalance the two containers that the comment says must stay the same length. I'll check containsKey inside the same synchronized block and return the stored Integer's value, so the check and the insert stay atomic. A test should request the same token twice and expect the same integer, with the size unchanged. Whether set(line) during loading routes through this path still needs a look.